When a cached policy is requested, any unexpired cache entry is returned, even if it is older than the version the caller asked for. Callers who need a newer policy get stale data until the entry expires. An unexpired entry should be used only if it is at least the requested version. Otherwise the policy should be downloaded again.

Right now `requestCachedPolicy` looks up `cache.get(getKey())`. The key is based only on policyId. If the entry exists and `isCacheExpired` says it has not expired, the method calls `deliverCachedResponse` and returns. The `cacheversion` argument is never read, and the comment even says so. This means a caller who knows a newer policy version exists can't force a refresh. The fix is to add a second condition to the hit check: `entry.version >= cacheversion`. Entries that fail this check fall through to the same path as expired or missing entries, which presumably downloads the policy. I'm keeping the key unchanged and not adding the version to it. That way one entry per policy is still replaced in place, instead of old versions piling up in the cache.

I need to confirm that `Cache.CacheEntry` has a `version` field in a comparable numeric type, and that whoever writes the cache fills it in. Otherwise every existing entry could fail the check, or pass it wrongly. Tests should cover these cases:
- an unexpired entry with a version equal to `cacheversion` is delivered
- an unexpired entry with a higher version is delivered
- an unexpired entry with a lower version triggers a download
- an expired entry still triggers a download whatever its version